On the captcha entry screen, an unrecognised response code always shows the generic internal-error message instead of, or on top of, the localized description for that code. Also, when the screen re-requests a captcha, the old response's remaining handling still runs. Users should see one correct message.

In the response handling, the default branch first calls Util.messageBar with the generic internalError string. Then it goes on to look the code up in ErrorCodeDescription and pick Tamil or English text. So the user gets the generic bar even when a specific description exists, and probably a second bar after it. I will remove that first call and leave the lookup, which already falls back to the generic message when nothing matches. That keeps a single place that decides the text.

Two branches call captchaRequest(): the one where no image arrives, and the one that clears edtEnterCapthcha. Both then use break, so whatever follows the switch still runs for a response that has just been replaced. I will make both return right after captchaRequest(). I still need to check what that trailing code does, probably progress or message handling, and make sure skipping it leaves nothing stuck. A test should check that an unknown code shows only the mapped or fallback text, and that a re-request does not run the trailing handling.